The dispatch lambdas are full of casts and non-null assertions the compiler already knows are unnecessary. Examples are `as Item` on a value that is already an `Item`, `binding!!` on a non-null binding, `as View` on rating views, and `!!` on address and location fields right after a null check. They produce warnings and make it look as if nulls or odd types are possible when they are not. The code should read cleanly with identical runtime behaviour.

In the item-view branch, the code reads `item.value!!` and then casts it `as Item`. The LiveData is probably already typed to `Item`, so the cast does nothing. The `!!` has to stay, because the comment says it is meant to throw when no item is loaded. For the `EmailCodeAccessActivity` branch, `binding` looks non-null, so `binding!!` can go. The rating loop iterates `ratingView.ratingViews`, and those elements are probably already `View`s, so `isClickable` can be set directly. The store-address branch checks `address?.addressLine != null && latLngInfo != null` and then re-asserts each field with `!!`. If those are stable `val`s, smart casts already cover them after the check. I'm relying on that instead of pulling the fields into locals, because locals would add lines for no benefit. This only compiles if `address`, `addressLine` and `latLngInfo` are stable properties, with no custom getters and not in another module, so I need to confirm that in their declarations.

The same cleanup applies in the neighbouring dispatch and callback classes. There I drop the `TGTGLoadingView` and `EditText` casts, and the `Item?` cast in the attachment download. I also rename `ds` to `viewModel` and remove the imports that become unused. The main check is that everything still compiles without new warnings. Behaviour should not change: the `!!` on the item value remains, and the maps call still happens only when both address line and coordinates are present.